Many network callbacks in the chat screen, and in several other screens, serialize the whole response object to a JSON string with Gson and then never use that string. This is dead work on the main thread for every response. Chat history and emoji lists can be large, so the cost grows with them. It also clutters handlers whose logic is already hard to follow. The wanted outcome is that these callbacks behave exactly as they do now: same status checks, same UI updates, same reloads. The only difference should be that they no longer spend time producing unused JSON.

In the chat activity, almost every onNext handler starts the same way. It creates a new Gson, calls toJson on the incoming CommonResponse, EmojiResponse or ChatResponse, and stores the result in a local called json. Nothing reads that local afterwards. The rest of each handler works only on the typed response: it checks getStatus against "200" or VariableBag.SUCCESS_CODE, resets chatReplyId, calls getChats, groups emojis, and so on. The serialization looks like a leftover from debugging, when the string was probably logged or inspected and the log call was later removed.

Several of these handlers run inside runOnUiThread, so the reflection-based serialization runs on the main thread. For ChatResponse, which carries the whole chat list, and EmojiResponse, which carries every emoji before the handler groups them by category, that is avoidable work on each load and each refresh. It also makes each handler look as if the JSON matters, which misleads anyone reading the status-handling logic.

The fix is to delete the two lines in each handler and nothing else. I considered keeping the serialization behind a debug flag or routing it through a logging helper. Nothing consumes the string, though, so keeping it in any form would be speculative. If someone later needs to inspect a payload, a network interceptor is a better place for that than every callback. I am not touching the surrounding logic. That includes the mismatch where some calls compare against the "200" literal and others against VariableBag.SUCCESS_CODE, and the way stopLoading runs outside runOnUiThread in the block and unblock handlers. Those are separate concerns, and folding them in would make this change harder to review.

The one edge case worth thinking about is whether toJson had a side effect the handlers depended on. It does not mutate the object it serializes, so removing it cannot change state. It could, in principle, throw while serializing a strange payload. The handlers never relied on that, so removing it can only stop a throw from happening, not cause one. Once the last use in the chat activity is gone, the com.google.gson.Gson import becomes unused and goes too. I still need to check that nothing else in the file uses Gson before dropping the import, or the build breaks.

The same pattern appears in GroupProfileActivity, ComplainFragment, MaintenanceInvoice, AddMyResourceEmployeeActivity, ChatMainActivity, ServiceProviderDetailActivity and SwitchPrimaryAccountActivity. Some use a one-line form, new Gson().toJson(...), and the locals are variously named response, jsonObject, abc and Json. I clean them all in the same pass and drop each now-unused import. The Gson dependency itself stays, because PreferenceManager.setObject and other code probably still rely on it.

There is no new behaviour to pin down, so a test should assert that behaviour is unchanged. For a "200" CommonResponse the screen should reload chats. A non-success status should show the server message. Emoji grouping should produce the same helpers as before. A build with lint's unused-variable and unused-import checks should report nothing in these handlers.